Three playback problems need fixing. If one thread waits for a sound to finish, stop() and pause() from another thread hang until the sound ends by itself. Pausing does not actually hold playback: the rest of the sound is lost or playback runs on, so resume() has nothing left to continue. Setting the gain from the volume slider, which goes up to +24 dB, fails when the value is beyond what the audio line's gain control allows. Waiting, stopping, pausing and resuming should each work from any thread. Any slider value should be accepted and held at the line's limit.

The waiting and the stop/pause problem share one cause. isBusy() and isBusy(long) are synchronized, and they join the playing thread while holding the monitor. Any other synchronized call on the stream, which probably includes stop() and pause(), waits until the join returns, so nobody can end the sound early. Holding the monitor buys nothing here: the joins only read bIsRunning and thisThread. So I drop synchronized from both isBusy variants rather than rework the join with timeouts, and I replace the comment that said other synchronized calls wait while the monitor is held.

For pause, the comment in doRun assumes that write() blocks on a stopped line. It does not. A stopped SourceDataLine takes only what fits into its buffer and returns a shorter count. The current code ignores that count, so the unwritten bytes are dropped and the loop reads on. I keep writing the remainder from offset nBytesWritten until it is all written or bIsRunning turns false, sleeping 10 ms between tries so a paused line does not spin. That way pause() holds the data and resume() continues it, and stop() still cuts playback short. Interrupts during the sleep are swallowed and the loop just checks again. The per-pass budget in iBytesToReadAll still drops by a full buffer length, so that part is unchanged. I still need to check that bIsRunning is visible across threads, because the loop now relies on another thread changing it. The comment in pause() also needs updating.

For gain, FloatControl.setValue rejects values outside its range, and the slider reaches further than a typical line. I clamp to getMinimum()/getMaximum() when applying the value but keep the requested value in fGain.

The tests should pin down three things. First, a short sound at +24 dB plays to its full length and isBusy() returns with the player inactive. Second, stop() ends a long sound within a couple of seconds while another thread is blocked in isBusy(). Third, a paused sound is still active after more than its own length has passed, and it finishes after resume().